The download listener parameter is named `listener2` in both the `DownloadEngine` interface's `enqueue` method and the default engine. That name just copies the `DownloadListener2` type name and adds nothing. It also shows up in IDE parameter hints and overriding implementations, and it reads like a second listener sits somewhere alongside a first. Please rename it to a plain, descriptive name everywhere it appears, including the comments that mention it. Behaviour must stay exactly as it is: the same callbacks fire with the same items, and a null listener is still accepted.

Today `enqueue` in the default engine builds a FileDownloader task from the item. It sets the URL, path, tag, wifi requirement and minimum speed-update interval, and attaches a `FileDownloadListener` made by `createListener`. That anonymous listener forwards five callbacks to the caller's `DownloadListener2`. `completed` goes to `onComplete`, `connected` to `onStart`, `progress` to `onProgress` with the int byte counts widened, `paused` to `onStop`, and `error` to `onError`, which drops the Throwable. Each forward is guarded by a null check and casts the task tag back to `DownloadItem`. The parameter carrying that listener is called `listener2`, and so is the one in the interface method. The name only repeats the type and hints at a nonexistent companion listener. That is the whole problem.

I will rename the parameter to `listener` in the interface declaration, in the engine's `enqueue`, in `createListener`, and in every use inside the anonymous class. The explanatory comment that mentions `listener2` by name also changes, so it doesn't point at a vanished identifier. I am leaving the `DownloadListener2` type name alone. Renaming the interface would touch every implementer and caller for no behavioural gain, and the complaint is about the parameter, not the type. Java parameter names are not part of the method signature, so callers and other implementers of `DownloadEngine` compile unchanged. Other implementations probably still use `listener2` and are worth a look for consistency, but they don't have to change.

There are few edge cases, because nothing about control flow moves. The null checks stay, so a null listener still means every forward is skipped. The tag cast stays, so a non-`DownloadItem` tag still throws ClassCastException in the callbacks. The anonymous class captures the renamed parameter exactly as before, so the new name must not shadow anything inside `FileDownloadListener`. I should confirm that base class has no field or method named `listener` that would make the reference ambiguous or change its meaning.

Tests have little to pin down beyond unchanged behaviour. A test could enqueue an item with a recording `DownloadListener2`, drive the five FileDownloader callbacks, and check that each maps to the right method with the tagged item. A second case passes a null listener and checks that no callback throws. If such tests already exist, they should pass untouched, and that is the real check that the rename is purely cosmetic.